The shared base classes for screens, the title bar, the loading view, dialogs and the timeline picker have been reworked, and the new-order fragment no longer compiles against them. It still uses the old title setter, the old loading accessor, the old dialog display call, the old hide-then-callback on the loading view, and the picker's old callback setters. The screen should build and behave as before. The title, loading indicator, alerts and picking a time slot should work, and the same update is needed on the other screens that use these classes.

The fragment uses several shared APIs that the base layer has now replaced. In `initViews` it sets its title with `getTitleBar().setTitle`. In `loadAll`, `fetchPreview`, `updateOrder` and `createOrder` it shows the loading indicator through `getLoading().show()`. Its alerts (the no-services dialog and `showRequireMessage`) end in `Dialog...show()`. `hideLoading` calls `loadingView.hideAndThen(new RefreshBackListener(this))`. The timeline picker is built with `setDateCallback(OrdersNewTimelineCallback)` and `setDateTimeCallback(OrdersNewRetryCallback)`. None of these match the reworked classes, so the fix is mostly mechanical alignment rather than new behaviour.

For most of them the mapping is direct. The title setter becomes `setTitleText`. The loading accessor gives way to the `loadingView` field, which the fragment already holds because `hideLoading` uses it. The dialog display becomes `show3`. The odd name is what the Dialog class now exposes, and I don't want to guess at a different overload. I could add compatibility shims back into the base classes instead. But the sibling screens (OrdersNewActivity, Taocans, Orders) are moving to the new names in the same pass, so keeping two spellings would only let the old ones linger.

The picker needs the most care. Its setters shifted meaning. The callback that reacts to a chosen slot, `OrdersNewTimelineCallback`, now goes through `setDateTimeCallback`. The retry callback, `OrdersNewRetryCallback`, now belongs on `setDismissCallback`. Both setters are chained in one expression, so if I rename only one of them the code still compiles but the roles are swapped. The activity version gets the same paired move: its schedule listener goes to the date-time setter and its back listener to the dismiss setter. That gives me a pattern to check mine against. The `timelines` list is still created inline in that expression, and `updateTimelineState` still iterates that field. I leave that as it is.

`hideLoading` is the one spot without an obvious twin. `hideAndThen` is gone from the loading view. The hook that takes a listener now is `setOnReloadListener`, so `RefreshBackListener` gets registered there. I'm not certain this dismisses the indicator the way `hideAndThen` did. I still need to check what the new loading view does on that call. That matters because `checkAvailability` calls `hideLoading()` right before showing the no-services dialog, so a spinner left over that dialog would be visible.

`removeServiceView` and `renderBeautician` become `final` package-private instead of `private`. The callbacks and listeners here are separate classes that receive `this`, and under the reworked flow they probably need to call these two directly. This matches the existing pattern of `final void loadAll`, `updateOrder` and `createOrder`. `final` keeps them from being overridden while still letting the package call them.

Tests should cover four things. Choosing a time slot must reach `OrdersNewTimelineCallback`, and dismissing the picker must reach the retry callback, not the other way round. Each load path (`loadAll`, `fetchPreview`, `updateOrder`, `createOrder`) must show the loading indicator. When no services remain available, the no-services dialog must appear and its dismissal must lead to the main-tab callback. An empty required field must still produce the message dialog from `showRequireMessage`. Because `renderBeautician` clears `order` on every render, a test should also confirm that calling it from outside still ends a pending pay flow.